Some home actions create the stored profile and tracker rows but leave their dates at 0. Two examples are switching to baby mode and saving a pregnancy weight. The screens then read that 0 as a real date, so the pregnancy week, the due-date countdown and the baby's age are computed from 1970 and come out as nonsense. A stored 0 date should be treated the same as having no date at all. Each screen should then show its usual defaults (week 14 for pregnancy, age zero for the baby) until the user actually sets a date.

Three flows derive dates from userProfile and pregnancyTracker. calculatedPregnancyState and pregnancyCountdownDetails choose the LMP from the tracker, then the profile, then a fallback of 98 days ago. The countdown also falls back to LMP plus 280 days for the due date and LMP plus 14 days for conception. calculatedBabyAgeState uses babyBirthTimestamp or the current time. All of these fallbacks use the elvis operator, so they only fire on null. A row whose timestamp field holds 0 is non-null, which means 0 wins and everything is measured from the epoch. calculatedPregnancyState already guards its due date with takeIf { it > 0L }, so that one field is handled correctly, but its LMP is not.

The root cause is that rows get created with default zero timestamps. Going by the test I plan, toggleAppMode(true) and updatePregnancyWeight probably leave the dates at 0. I could change the entity defaults to nullable, or make every writer fill in dates. But existing installs already have zero rows on disk, and a schema change needs a migration. Treating "not positive" as "missing" at the point where the values are read fixes old and new data alike. It also matches the guard already in place for the due date. So I apply takeIf { it > 0L } to the LMP in both pregnancy flows, to the countdown's due and conception dates, and to the baby birth timestamp.

There is an edge case in the LMP chain. If the tracker's LMP is 0 but the profile has a real one, the profile's value should now be used instead of being shadowed. That falls out naturally once each link is filtered separately. Negative values are treated as missing too, which is fine since no real date sits before 1970. Once the LMP falls back, the countdown's derived due date and conception date follow from it, so the results stay consistent with the stateIn initial values. I also update the KDoc on calculatedBabyAgeState to say that a birth date of 0 falls back to the current time as well.

The repository's profile save is changing alongside this. It now marks isProfileConfigured and stores the weight as startingWeightKg. That is separate work and needs nothing from these flows. I should still check other consumers of these timestamps for the same null-only fallback.

The test should reproduce the zero rows through real actions: call toggleAppMode(true) and updatePregnancyWeight(70.0), then wait until both rows exist. It should then assert a baby age of 0 total days, and 98 elapsed days for both the pregnancy state and the countdown. The countdown's days remaining should sit within 181..182, allowing for rounding at the time boundary.